SaishiListAdapter binds each item's variable with a hard-coded data binding id of 9. That number only means "event" as long as the generated id order never changes. If a layout variable is added or renamed, items silently bind to the wrong variable or to none. Binding should stay correct when the numbering shifts.

In onCreateViewHolder, SaishiListAdapter inflates a binding for the given viewType, builds the item object with createItemVariable, and passes it to setVariable(9, …). The 9 is the numeric id that data binding generates for the event variable. Those ids come from the sorted set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false or fills the wrong slot, and nothing fails at compile time. The same magic numbers 9, 21 and 8 appear in ScoreListAdapter, the dialogs, CustomPopupWindow, DetailActivity and GuessFragment, and some of them carry comments explaining the number.

I'll import com.torvavo.hong.BR and use BR.event here, and use the matching BR constants at the other call sites. A refactor of RefreshAdapter isn't needed, because each subclass makes the call itself. Each item layout this adapter inflates probably declares event; that still needs a check per viewType. A test should confirm that setVariable returns true for each item layout.